TooltipPositionCalculator still leans on unclear helper types for its lambda base, its function interface, its parameter null check and its equality check. Other callback classes in the package already use the standard Kotlin runtime equivalents. This one should do the same so it reads like its siblings, while the tooltip positioning behaviour stays exactly as it is.

Today TooltipPositionCalculator extends zh4 and implements a93. Its invoke casts the argument to pi4 and checks it with ls8.F under the name "coordinates". It then uses ls8.u to compare the current screenClass in anchorState against ez6.a(ExcludedScreen.class) and skips all the work on the excluded screen. Classes like SwitchingLambda and CanvasOrSearchLambda are moving from those same names to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here: switch the superclass and interface, swap the two helper calls and add the kotlin.jvm imports. The constructor still calls super(1), which matches Lambda's arity.

I'm leaving pi4, l38, dk5, ez6 and the layout and offset math alone. The other files show that retyping them would mean a wider signature change, and this file doesn't need it. What matters is keeping the semantics: the null check still names "coordinates", and the comparison stays null-tolerant equality, so on ExcludedScreen tooltipState keeps its previous value. A test should pin that ExcludedScreen leaves tooltipState untouched, that other screens still compute a position, and that a null argument still fails the parameter check.